The exchange screen's tab listener does not build. It overrides TabLayout callbacks under short, unclear names (a, b, c), reads tab.d, and imports the keyboard helper from a package it no longer lives in. It needs to compile so that selecting a tab hides the keyboard and toggles the button and header again.

ExchangeTabSelectedListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, c and b, and it reads the index from tab.d. Those names do not match the interface's onTabReselected, onTabUnselected and onTabSelected, or the Tab's position property. So the overrides fail to compile, and the real callbacks would never reach this code. The keyboard helper is imported from app.client.common as a plain function, while the rest of the code probably expects hideKeyboard in app.common as a View extension. I should check its declaration before relying on v.hideKeyboard().

I'll rename the three overrides to the interface names, read tab.position, and switch to the extension call on the fragment's view. The logic stays as it is. The body acts only with a view, a non-null index and a non-detached fragment, and getOrNull sends an out-of-range index to the else branch. Position is an Int, so the null check is probably redundant now, but it does no harm. A test should pin down that selecting each page sets the button and header as expected, that an out-of-range index shows both, and that the keyboard is hidden.